Cover downloads save the file under a wrong extension whenever the image URL carries a query string or has no dot in its last path segment. For "abc.jpg?v=1.2" the cover ends up named "cover.2". The saved cover should take its extension from the image's file name only, so covers keep a sensible name.

Today ThumbDownloadTask takes the extension as everything after the last '.' in the raw string urls[0]. A query string such as "?v=1.2" therefore yields "2". A dot in a host or directory name, with none in the file name, yields a chunk of path with slashes in it. currentUrl is then built as root + bookId + "/cover." + fileName, so the cover lands at a nonsensical path.

The fix is to use the URL object already built from the same string. I take url.getPath(), which leaves out the query and fragment, and keep only the segment after the last '/'. The extension is whatever follows the last '.' in that segment. If the segment has no dot, lastIndexOf gives -1 and the whole name is used, which is acceptable. This avoids hand-parsing '?' and '#'.

A test should check that ".../img/abc.jpg?v=1.2" gives "cover.jpg", and that a dotless last segment keeps its whole name.